The month-picker and section-picker buttons on the daily charts are handled inside shared click dispatchers that switch on an integer kind and cast their owner. The month picker's branch casts to DailyChartFragment, but the button belongs to DailyChartFragment2, so it probably fails when tapped. Each picker should open its multi-choice dialog reliably from its own fragment, with the same behaviour as before.

ClickHandler's kind 0 casts `owner` to DailyChartFragment. It then builds an AlertDialog over `budgetMonths`, labels each entry from `Months[res.startDay]` plus `res.endDay`, and starts every month unchecked. It shares one BooleanArray between MonthCheckListener and MonthSelectionListener. The month button is on DailyChartFragment2, so that cast is probably the fault. ActionClickListener's kind 0 has the same shape: the section picker over `sectionData.categoryNames`, using the `action_ok`/`action_cancel` strings. Rather than fixing the cast inside the `when`, I'll give each picker its own listener typed on DailyChartFragment2. That removes the integer dispatch and the unchecked cast entirely. It also lets me replace the tiny check and cancel listener classes with lambdas that write into the shared array or dismiss the dialog.

The dialog logic stays the same. The checked array is still the one instance both handlers see, and items start unchecked regardless of what the chart shows. Month labels will come from the `month_labels_array` resource rather than `Months`. `res.startDay` still has to lie within that array, and `budgetMonths` or `sectionData` must be non-null or the `!!` throws. Every place that builds ClickHandler or ActionClickListener with kind 0 needs a look, because it must switch to the new listeners. A test should open each dialog, check that the items match the months or sections and are all unchecked, tick one, press OK, and confirm the selection reaches MonthSelectionListener or ItemSelectionListener. Cancel should only dismiss.